Setting up the feature-flag report is clumsy for callers. Today they have to build the runner themselves and pick and order its settings sources by hand. Callers want to get a ready runner from just a Context, the flag repository and a report sender. The server's values must override a local value of the same key.

Today SendFeatureFlagsRunner takes the repository, the report sender and the TerminalSettingsDataSource instances directly. Every call site has to know which concrete sources exist and in what order to pass them. The order matters: the remote settings carry MAX_PRIORITY and come last, so a server value overrides a local one with the same key. If a caller swaps them, the wrong value gets reported with no error.

I'm adding a companion factory that takes a Context and wires LocalTerminalSettingsDataSource first and RemoteTerminalSettingsDataSource second. I keep the constructor open so tests can still inject fake sources. This mirrors the small create helper that PoiReportSender gets. Existing call sites still need a look and can move over to the factory. A test should check that when both sources hold the same key, the remote value wins in the report.